Composable lambda wrappers in the bookmark list screen are referred to through the cryptic names `Z.a_2` and `Z.f_2.b`. Nobody reading the code can tell these are Compose's composable lambda type and its factory. Code that builds composable content should name the real Compose runtime types so that it is readable and matches the rest of the bookmark UI.

In BookmarkListContent the swipe row declares `swipeBox` from `BookmarkCollectionComposables.swipeBackgroundContent` with type `Z.a_2`. It builds `f2Lambda` by calling `Z.f_2.b(composer, -361394350, composeContentLambda)`, and both go to `androidx.compose.material3.a_2.a`. Going by how they are used, these aliases are probably `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. I write those fully qualified names instead, because the project already spells packages out inline, as with `androidx.compose.foundation.layout`. The key -361394350, the captured `composeContentLambda` and the flags 197040 and 24 all stay exactly as they are, since changing the key would change composition identity.

The same rename applies in BookmarkNavContent, SwitchedLambda, BookmarkCollectionScreenLambda and ComposeScreenLambda, plus the direct `Z.a_2(...)` constructor call in SwitchedLambda. I still need to confirm that `swipeBackgroundContent` and the return type of `V_2.i` are declared as `ComposableLambdaImpl`, or the assignments will not compile. After that, a compile check and a test of swipe-to-act on a bookmark row should show that behaviour has not changed.